Rows built on the commons ripple layout (RippleRelativeLayout) often hold their own clickable children, such as a word or button label. When a user taps one of those children, only the child's click should fire. The row under it should not fire as well, and the row should not swallow the tap. Today nothing checks this: the layout UI tests only confirm that the ripple is drawn. A change to how the ripple reacts to touches could quietly break taps on child views or cause double actions. We want this behaviour pinned down by a test.

The existing layout tests inflate the commons layouts to check their view classes. For the ripple, they draw the layout into a bitmap-backed Canvas and assert through shadowOf(canvas) that a circle was drawn. None of them sends a touch through a RippleRelativeLayout that has a clickable child. Because the ripple reacts to touches, the layout probably overrides some of its touch handling. If it intercepts or consumes the gesture to animate, a tap on a child could reach the row instead, or reach both. I still need to look at how RippleRelativeLayout handles touches to be sure. Either way, the behaviour users rely on is unguarded.

I want the test to be realistic, not to call performClick directly. It should send a real ACTION_DOWN and ACTION_UP through row.dispatchTouchEvent, so any interception in the ripple layout is exercised. View's click on ACTION_UP is normally posted rather than run inline, and a detached view may just queue it. So I attach the row to a real window: I build an Activity with Robolectric.buildActivity(...).setup() and call setContentView with a 200 by 100 size. I then idle the main Looper once before the taps, for layout, and once after, so the posted click runs. Inflating a theme-wrapped view as the other tests do would not give an attached window.

The child is a TextView with the text "确定", sized 100 by 50 inside the 200 by 100 row. Both events land at (20, 20), well inside the child, so hit-testing is not in doubt. Row and child share one listener that records the view it receives. The assertion compares the list to exactly [word], which catches all three failures: only the row fires, both fire, or nothing fires because the ripple ate the gesture.

No production code needs to change for the test itself. If it fails, the fix belongs in RippleRelativeLayout's touch handling. The ripple should still show, but the layout should not intercept or consume a gesture that a clickable child claims. The class comment should also say that the ripple layout leaves a tap on a child to the child. I also need the Activity, Looper, ViewGroup, RelativeLayout, TextView, Robolectric and Arrays imports.